The small widget's ongoing notification can outlive what it describes. If the first date is cleared while the notification option stays on, or the date-distance label comes out empty, the earlier notification stays in the status bar showing a stale distance. Whenever the notification should not be shown, the widget's existing notification should go away, not only when the option is switched off.

Today the update posts a notification, using the widget ID as the notification ID, only when `firstDate` is set, `showDateDistanceInNotification` is on and `DateUtils.getDateLabelDistance` returns a non-empty label. Cancelling happens only in the `else if(!widgetSettings.showDateDistanceInNotification)` branch. So two paths do nothing at all. One is a null `firstDate` with the option still on. The other is an empty label. In both, whatever was posted earlier for that widget stays on screen. The fix is to make the rule symmetric: if any of the three conditions fails, call `mNotifyMgr.cancel(widgetID)`. That means a cancel in an else on the label check, and a plain else in place of the narrower else-if. Cancelling an ID that has nothing posted should be harmless. I'll update the header comment to say so.

The comment on the `PendingIntent` is also misleading. It claims every widget shares one slot. As I understand it, the intent from `IntentUtils.getWidgetActivityIntent` carries the widget id in its data, so `FLAG_CANCEL_CURRENT` only replaces that widget's own earlier intent. I still need to confirm that in `IntentUtils`, then reword the comment. The test should post a notification, then clear `firstDate` and expect none. It should then restore the date and expect one again, and finally turn the option off and expect none.